The base list adapter's hooks for ordinary data rows are called getItemViewType2, onBindViewHolder2 and onCreateViewHolder2. The "2" suffix says nothing about what each hook does, and it reads like a copy of the RecyclerView methods instead of the data-row entry point beside the header, footer and load-more rows. Anyone writing a new adapter has to open the base class to learn which hook to override. The hooks should have names that state their role. Every existing subclass, including the astrology home adapter, has to keep compiling and behave exactly as it does now.

RefreshListAdapter takes care of the header and footer rows itself, but load-more rows fall through to onBindViewHolder2 for binding. Every other position goes to three hooks: getItemViewType2 gives the view type, onBindViewHolder2 binds the holder and onCreateViewHolder2 creates it. In the astrology home adapter, getItemViewType2 matches on the simple class name. AstrologyHomeItem gets type 1, a reviews item gets type 2 and AstrologyHomeRatingItem gets type 3. Anything else goes to super. The bind and create overrides switch on those same codes, and the Javadoc refers to the hooks by their current names.

I want the names to say that these hooks handle data rows, as opposed to the reserved negative types, so I'm renaming all three to getDataViewType, onBindDataViewHolder and onCreateDataViewHolder. There is another route: keep the old names as deprecated delegates that forward to the new ones. That leaves two overridable paths for the same behaviour, and an override of the old name could quietly stop being called. The subclasses are all in this project, so a plain rename is cleaner, and the compiler will flag any override I miss.

This has to happen in the base class, including its reserved-types comment and the load-more fall-through comment, and in every subclass: astrology home, HomeTab, NeedHelp, HoroscopeMatch and Picker. Other RefreshListAdapter subclasses probably exist too, so I still need to search for them. The bodies stay the same. The type codes, the fallback to super and the rule that -1, -2 and -3 are not returned are all left untouched. A test should check that each adapter still maps its item classes to the same view types, and that its items still bind and inflate through the new hooks.